The grid of apps in the back-apps screen builds its layout manager with a bare 1 for the orientation, which only makes sense alongside an explanatory comment. The orientation should read plainly in the code, so the behaviour stays clear and is harder to break by accident.

In BackAppsHandler, once an entry is added to activity.items, the code finds the RecyclerView gridView1 and gives it a GridLayoutManager with 4 columns, a literal 1 for orientation, and false for reverse layout. The meaning of that 1 lives only in the comment above it. The value is correct, since 1 is the vertical constant, but a reader has to trust the comment or look it up. If someone later edits the number, the comment can drift out of sync without anyone noticing.

I am replacing the literal with GridLayoutManager.VERTICAL rather than just improving the comment, because the named constant documents itself and the compiler checks it. The comment gets shorter so it no longer restates a number. Nothing changes at runtime, because the constant has the same value. The other literals are left as they are: the span count of 4 and the reverse flag. A check should confirm the grid still shows four columns and scrolls vertically.